The builder method in LoginUiConfig that sets the slogan's colour, text size and top/bottom/left margins is named setPrivacyTextOffsets, even though it touches no privacy text. That name misleads anyone styling the privacy area. Give it a name that matches what it configures, and keep callers such as LoginUiHelper working.

Today LoginUiConfigBuilder.setPrivacyTextOffsets takes sloganColor, sloganTextSize, sloganMarginTop, sloganMarginBottom and sloganMarginLeft and assigns them to the slogan fields. Its own doc comment already says it sets the slogan's colour, size and margins. The privacy wording in the name is simply wrong. In LoginUiHelper the call passes 0xFFA8A8A8, 10, 382, 0, 0 right after setSloganTextsAndColor, so it is plainly meant as slogan styling. Someone reading the chain would think it positions the privacy text, since setPrivacyBoxLayout follows it two calls later.

I'll rename the builder method to setSloganOptions and keep the parameter list and body unchanged. I'm not keeping a deprecated alias, because the old name would go on misleading people. That means every caller has to be updated: LoginUiHelper here, and I still need to search the project for any other uses. A test should build a config through setSloganOptions and check that the slogan colour, size and three margins land in the right fields, in top, bottom, left order.